When the catalogue runs against a shared server and another program adds a list entry, such as a category, a book that refers to it shows that field as empty, and saving the book writes no value back. The book should show the entry's label, and the save should keep it.

Today readBook in BookSource resolves each list column through getTable(list).findById. The lookup tables are read once, so an entry another program inserts on the server afterwards is not in memory. findById returns null, the book gets a null value, and a later save writes nothing for that field. The fix is that on a miss with a non-negative id, the table is loaded again and the lookup retried. Reloading every list on every read would cost too much. A deleted entry's id would also trigger a reload on every read, so I keep a synchronized set of "list:id" keys and reload only the first time each key is seen. The same gap exists for loans in ReaderDatabase: a borrower added elsewhere should reload table 24.

The test inserts CATEGORY row 99 'Classics' directly through a Statement. It points the book's CATEGORY1 at that row and checks that getBook returns "Classics" for getCategory1.